When I open the info prompt for an effect, for example Frames › Border, the example pictures that should sit above the explanation text do not show up. The picture area collapses and only the text is visible. The prompt should show its example pictures at their real height above the text, because the pictures are what show the user what the effect does. A regression test should open the Border prompt and confirm the pictures are visible.

`InfoPromptsViewPager.onMeasure` handles the non-EXACTLY height case on its own. It subtracts padding from the given width, builds an EXACTLY `childWidthSpec`, and then walks the children to find a height. The catch is that a `ViewPager` creates its pages while it measures. On the first measure pass there are probably no page views yet, so the loop finds nothing, the height comes out as 0, and the pictures are laid out into no space. That matches the dialog showing text only.

The smallest fix is to call `super.onMeasure` with the incoming specs before the custom height logic whenever the height mode is not EXACTLY. That first pass lets the pager populate its pages, and the existing loop can then take their heights. I could instead force the adapter to populate elsewhere, or give the pager a fixed height in the layout. A fixed height would crop or pad pictures of different sizes. Relying on `ViewPager` internals from outside is more fragile than letting its own measure do the work. The EXACTLY path stays as it is. I still need to check how the rest of the method feeds the computed height back to super so the extra pass does no harm.

The test goes in `EffectMenuTest`. It leaves the current effect, opens Frames › Border, taps `info_prompts_icon`, and waits for the `InfoPromptDialogFragment.TAG` fragment. It then waits until `vpPrompts` has a height. Finally it asserts that the first child is an `ImageView` whose drawable was created from `border_original` and that this child's height is above 0.